Every time the lightbulb animation plays on a review row, another listener is attached to the same animation view, and the old ones never go away. Later plays then refresh the list several times and keep stale callbacks alive. Each play should trigger exactly one refresh and leave nothing behind.

Inside the click handling, `sgLight` gets `setAnimation("lightbulb.json")` and then `addAnimatorListener` with a new anonymous `Animator.AnimatorListener`. Its `onAnimationEnd` calls `reviewsAdapter!!.notifyItemChanged(position)`, and `onAnimationCancel` does nothing. Nothing ever detaches that listener. On the next click, a second listener is added next to the first. When the animation ends, every listener collected so far fires, each with the `position` it captured. That causes repeated refreshes of possibly different rows, and the closures hold on to old state.

I'll have the listener remove itself with `sgLight?.removeAnimatorListener(this)` in both `onAnimationEnd` and `onAnimationCancel`, so it is used once however the animation finishes. Calling `removeAllAnimatorListeners` before adding would also work, but it could drop listeners that other code attaches, so self-removal is narrower. The existing comment about `position` possibly pointing to a different row after list changes still applies. A test should check that after two plays, one end triggers one `notifyItemChanged`, and that a cancel leaves no listener attached.